When a page of wallpapers fails to load, paging stops for good. This happens if the token request fails or returns an error status, or if the page request itself fails. In the category grid the loading animation keeps spinning, and neither the grid nor the full-screen viewer ever asks for the next page again. After a bad response, the user has to leave and come back to see more wallpapers. What I want is for a failed load to leave things as they were before it started. The page counter should be unchanged, loading should be off and the animation hidden, so that scrolling to the end tries that page again.

Right now, a page load in the grid is a chain. loadWallpapers advances fragment.currentPage and marks the fragment as loading. TokenCallback then waits for the token and, only on a 200 response, requests the page with the current page number. Any other response falls through without doing anything, and onFailure is empty. So after a failed token, currentPage is one ahead of what is actually in the adapter, isLoading is probably still true, and the loading animation stays visible. The scroll listener most likely refuses to start a new load while isLoading is set, so paging is dead from that point on.

The fix I have in mind is to give TokenCallback a single failure path that both the non-200 branch and onFailure call. It moves currentPage back by one, clears isLoading and hides loadingAnimation. The code itself hints at another option: only advance currentPage once the page has arrived. But the class comment says TokenCallback reads currentPage when the token comes in, so loadWallpapers has to advance it first. Undoing that step on failure is smaller and keeps the existing ordering intact. The page request that fails after a good token needs the same handling, so PageCallback still needs a look to make sure it uses the same path.

There is one edge case. The fragment's view can be recreated while a request is still in flight, which gives it a new adapter. A late failure from the old view must not wind back the counter or touch the state of the new one. For that reason the failure path checks that the callback's adapter is still fragment.adapter before changing anything. The full-screen viewer has its own apiService and its own paging state (currentPage, isLoading, adapter), and it needs the same behaviour. I still need to check its callbacks and apply the same rollback there. The video side is related: its category load should fall back to the retry layout when the token or the category request fails.

The test should open the wallpapers, take the second category grid, and open the viewer at an item where page 2 has already come in. In the viewer, it swaps apiService for a broken one, first a token with no body and then a page that fails. After each attempt it scrolls past the end and checks that a load starts, then ends with currentPage still 2 and 12 items. It then restores the real service and nudges the scroll, and page 3 should arrive with 13 items. In the grid it does two failures, first a token request that fails outright and then the page. It counts calls to the broken service to know when each attempt has happened. After the failures it asserts that currentPage is unchanged and the loading animation is GONE. With the real service back, scrolling to the end again should add items.

To fire the scroll listener again in the grid, the test scrolls to position 0 and then to the last position, letting things settle in between. In the viewer, a small back-and-forth scroll does the same job.